The OTP status returned by OtpState is typed with a generic status-code type, StatusCode, even though it only describes an OTP's state. Callers of getOtpStatusCode and the fallback values should use the OTP-specific status type instead. That keeps the API self-describing and consistent with the rest of the OTP model, with no change in fallback behaviour.

Today, case 12 of the dispatch switch falls back to StatusCode.UNKNOWN.desc when otpInfo is null. Case 13 tries otpInfo.otpStcd, then otpInfoDetail.otpStcd, and otherwise falls back to StatusCode.UNKNOWN. getOtpStatusCode casts the dispatch result for 108983 to StatusCode. I am retyping all of this to OtpStatus, which is probably an enum with the same UNKNOWN constant and a desc field. The fallback order and the null rules stay as they are. Case 12 can still return null when otpInfo exists but otpStNm is null, and case 13 still never returns null. I also update the case 13 comment so it names the new type.

Other files must change with this. The otpStcd fields on otpInfo and otpInfoDetail have to be OtpStatus, or the cast in getOtpStatusCode fails at runtime. Every caller of getOtpStatusCode needs a look, because it is a public signature change. A test should check that case 13 yields OtpStatus.UNKNOWN when both sources are null and that case 12 yields OtpStatus.UNKNOWN.desc when otpInfo is null.